When a pull-to-refresh on the party member list (DangYuanListActivity) comes back with no data, the old members stay on screen as if they were current. A refresh should show exactly what the server returned, including an empty list. Loading more should keep appending as it does now.

In the subscribe callback, loadData stops the loading indicator and then checks whether it.data is null or empty. Only when data is present does it clear mViewModel.mList on refresh and append the mapped DangYuanListItemWrapper items. So a refresh that returns null or an empty list never clears anything, and stale rows survive even though the server now reports none. The fix is to clear on isRefresh before the emptiness check, so the clear no longer depends on what came back.

I want to keep the clear inside the success callback, not move it to before the request. That way the old rows stay visible while the call is pending, and a failed refresh doesn't blank the screen. Load-more behaviour doesn't change. The same pattern appears in the friend, dynamic, order, audit and activities lists, so those get the same adjustment. A test should check three things: a refresh with null data leaves an empty list, a refresh with an empty list does the same, and load-more with empty data keeps the existing items.